In the paper view screen, the inner class that tracks page load progress is named as if it were a WebViewClient, but it is actually a WebChromeClient. The name misleads readers and needs a comment to explain it. Rename it so its name matches what it is.

PaperViewActivity sets a plain WebViewClient so links stay in the WebView. It then passes a private inner class, MyWebViewClient, to setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged. On the first load it reopens the paper URL in the same window and keeps the view hidden until then. The name says it is a WebViewClient, which is exactly the type set on the line just above. That is why a "despite its name" comment had to be added. The fix is to name the class after its real supertype, MyWebChromeClient, and drop the comment, which no longer has a reason to exist.

Behaviour does not change. It is the same class, the same onProgressChanged logic, and the same setter. The class is private, so only its constructor call in this activity needs updating. I'll still search the project for any other mention of the old name. No new test is needed beyond checking that it compiles and that progress handling still works.